The API declarations the repository calls into now take the coroutine continuation as an explicit last parameter instead of being plain suspend functions. As a result, none of the repository's call-forwarding methods compile. Every caller, including the view model and screens such as the blog full view, still expects each repository method to be a suspend function that returns a typed Retrofit Response.

The repository needs to work again without callers noticing any difference:

- Each method sends the same common values in the same order, using the same default map.
- The two renamed forwards still point to the same endpoints.
- The blog list still sends apiTypeTxt before the map.

Today each method in DiyaLibRepository is an expression body that calls the matching method on retrofitInterface. It passes the android id, version code and version name (each turned into a string), then the user from the app, then the user language, and finally the map. getBlogListNew also slips apiTypeTxt in just before the map. getPlaceOrder forwards to placeorder and getMyorder forwards to myOrder. The return types are never written down; they are inferred from the interface's suspend signatures.

The interface methods now probably declare a trailing continuation parameter and return a plain nullable value. That is either the result or the suspension marker. This breaks the repository in two ways. The calls no longer match any method, because the continuation argument is missing. Inference would also give Any? instead of a Response type, and callers would lose their typed bodies.

One option is to go back to awaiting a Call through enqueue and a callback. That would need the interface to return Call types, which it does not, so I am ruling it out. Another is suspendCoroutine, but it only fits callback-style APIs, and here the callee may also return its result directly. suspendCoroutineUninterceptedOrReturn is the primitive that matches this convention. It hands me the current continuation, and whatever the callee returns becomes the value of the call. That value is either the finished result or the suspension marker, which the stdlib then treats as "suspended, wait for resume". So each method body stays a single call, and I pass the lambda's continuation as the last argument after map.

Because the lambda's result is untyped, every method needs an explicit return type. I need to import the model package and retrofit2.Response for that, along with the intrinsic itself. I will take each type from the matching interface declaration. Examples include Response<ArrayList<DiyaLibGetStatus>> for deleteAddress, Response<DiyaLibGetAddress> for both getAddressList and getStateList, Response<ArrayList<DiyaLibGetAddress.GetUserAddress>> for getSingleAddress, and Response<List<DiyaLibOrderList>> for getMyorder. If a declared type does not match what the interface method really produces, the cast only fails when a caller reads the value. So I still need to check each type against the interface one by one.

Some edge cases need care. The intrinsic does not intercept, so the callee has to resume the continuation I give it exactly once, or return a value and not resume at all. That is how the suspend-aware call adapter probably behaves, but it is worth confirming, because a double resume or a missing resume would hang or crash callers. The header order must stay exactly as it is, with apiTypeTxt still between the language and the map in getBlogListNew. The two renamed forwards must keep pointing at placeorder and myOrder. The doc comments about default maps and values being read on every call stay true, because context values are still read on each invocation. I am leaving the rest of the class alone.

A test should fake the interface so that each method records its arguments and either returns a Response directly or resumes later from another thread. It should then check three things: each repository method returns that same typed Response, the five common values arrive in order before the map, and getBlogListNew sends apiTypeTxt ahead of the map. A second case should make the fake fail and check that the exception reaches the caller. A third should cancel the calling coroutine while it is suspended, to see how cancellation behaves.